The test helper in `Phone` that grants the app's normal-protection permissions opens the platform `AndroidManifest.xml` through an XML resource parser and never closes it. Each call leaves a parser open, and an exception while parsing leaves it open too. The parser should always be released, whether parsing finishes normally or fails, so repeated test setups do not pile up open resources.

Right now the helper reads the requested permissions from the package info, then gets an `XmlResourceParser` from the system assets via `openXmlResourceParser("AndroidManifest.xml")`. It loops with `platform.next()` until `END_DOCUMENT`, collecting the name of every `permission` tag whose `protectionLevel`, masked with `PROTECTION_MASK_BASE`, equals `PROTECTION_NORMAL`. Then it grants the requested permissions that are in that set. Nothing ever calls `close()`, so the parser stays open after every run. It also stays open if `next()` or an attribute read throws partway through.

I'll put the loop in a try block and close the parser in `finally`, which covers normal completion and exceptions. Kotlin's `use` would do the same job. I'm keeping the explicit try/finally so the parsing logic stays as it is. I open the parser before the try on purpose: if opening fails, there is nothing to close. The early return when `requestedPermissions` is null happens before the parser is opened, so it can't leak. The filter and the grant still run after the parser is closed, which is fine because they only use the collected `normal` set. A test should check that normal permissions are still granted exactly as before.